A few spots in MainActivity carry leftover clutter. One is a pointless empty-string concatenation when building asset paths for the word files. Another is a throwaway local in onOptionsItemSelected that only feeds the switch. They should read cleanly, with no change in behaviour, to match the similar tidying elsewhere in the game's activities.

When MainActivity loads words, it lists each file under the asset path and opens it with `path + "" + "/" + s`. The empty string adds nothing, so the path is the same as `path + "/" + s`. In onOptionsItemSelected, `int id = item.getItemId()` is stored and then used only as the switch subject inside the `synchronized (lock_dialogIntent)` block. Calling `getItemId()` directly in the switch drops the extra name. It still reads the id once, inside the lock instead of just before it, which makes no difference for a plain getter. The case labels such as `R.id.action_modes` stay untouched.

I keep both edits strictly behaviour-preserving and leave the reading loop and dialog-intent handling alone. There is no edge case to worry about, because string concatenation with "" cannot change the result. The sibling cleanups in the other activities go along with these. A test only needs to confirm that words still load from every asset file and that each menu item still routes to the same activity.